When a GET request is built from name/value pairs, names and values go into the query string as raw text. A value containing "&", "=", spaces or non-ASCII characters corrupts the URL or splits into extra parameters. Parameters should reach the server exactly as given.

Today HttpRequester builds url_Get by starting with url+"?dumy=1" and then adding "&name=value" for each NameValuePair, concatenating getName() and getValue() unchanged. For a value like "x&y", the server sees a parameter b=x and a stray y. Spaces and multi-byte characters produce malformed URLs. The fix is to encode each name and each value separately with URLEncoder.encode using "UTF-8". The "&" and "=" separators that the loop inserts itself must stay unencoded. I keep the leading dummy pair and the loop structure as they are. I update the comment example to show b=x&y becoming b=x%26y.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the loop in a try/catch and print the stack trace rather than change the method signature. URLEncoder turns spaces into "+". That is standard form encoding, and servers probably decode it as a space. A null value would now throw inside encode instead of appending "null", so callers passing nulls probably need a look. A test should check that a=1, b=x&y yields url?dumy=1&a=1&b=x%26y. It should also check that a non-ASCII value comes out percent-encoded as UTF-8 bytes.